The star-rating listeners in the rate-this-app dialog are hard to read and maintain. They hold the dialog under an opaque type name, androidx.appcompat.app.b_2, and tint the filled stars through a project-local color helper. The same problems appear in the listener for four stars and in its sibling listeners. A reader should see plainly that these classes hold an AppCompat alert dialog and get colors the standard AndroidX way. Rating behaviour must stay the same: the app is marked as rated, the chosen stars fill in yellow, and the delayed follow-up still runs.

When four stars are clicked, Star4ClickListener calls m.prefs.markRated() and sets ic_star on the first four star views. It tints each one with compat.ContextColors.getColor(m.context, R.color.yellow_700), then posts a runnable on the main looper that dismisses the dialog and opens the store page. The dialog is typed as androidx.appcompat.app.b_2. That name is unclear and tells a reader nothing. The object is used as the rating dialog, so I will type it as androidx.appcompat.app.AlertDialog. The color helper probably does what ContextCompat.getColor does, so I will call androidx.core.content.ContextCompat directly and drop the project-local indirection.

I change the type in three places: the field, the constructor parameter and the local copy in onClick. The order stays the same, with markRated before the star updates, and so does the Handler posting. I am not renaming or restructuring the class. Changing the constructor signature means every caller that builds these listeners must pass an AlertDialog. The runnables that take the dialog must accept that type too, and I still need to check them. The other star listeners and DismissClickListener get the same type change. Star1 and Star5 also switch from the generic tasks.DelayedAction and tasks.DelayedTask, which take an int argument, to purpose-named runnables. So whatever builds the dialog needs updating in the same pass.

A test should click the fourth star and check three things: the prefs are marked as rated, all four views show ic_star tinted with the resolved yellow_700 color, and after the 500 ms delay in the sibling listeners the dialog is dismissed and the store intent is fired. The test should also confirm that the listener compiles and works when given a real AlertDialog.